The model classes mark their JSON field names with an annotation called `c_2` from a package `b3`, and it is unclear what that is. AvatarProfile and the other model classes should carry the standard Gson field-name annotation. The serialized field names must stay exactly as they are.

AvatarProfile imports `b3.c_2`, and every field (userId, nickname, sex, birthday, signature, headImageName) carries `@c_2` with a string equal to the field name. It is unclear what `c_2` is, so it is hard to see that these are JSON names for Gson. I am switching to `com.google.gson.annotations.SerializedName` here and in the sibling models: the avatar request, post, comment, visitor, tool category and user follow classes, the Lombok `@Data` models Tag, Tail and RecommendBanner, the Room entity AvatarToolInfo, and the Kotlin UploadUser. Some of those use the fully qualified `@b3.c_2(...)` form, so those need a new import rather than a replaced one.

Each string value stays byte-for-byte the same, so the wire format does not change. I am not dropping the annotations, even though the names match, because they keep the JSON keys stable if a field is ever renamed. After this, `b3.c_2` probably has no users left, so I need to check whether it can go and confirm that Gson is a declared dependency. A round-trip test on AvatarProfile should pin down the exact key names.